The divider decoration gets the expandable adapter from the recycler view through a method named `b()`, which tells a reader nothing. The accessor should have a clear, descriptive name so the drawing code is easy to follow and maintain.

`ExpandDividerDecoration` casts `parent` to `ExpandableRecyclerView` in `onDrawOver`, and again in the path that handles `parent.isAnimating`. Both times it calls `parent.b()` to get the adapter, which it then uses to work out where header dividers go. That includes clipping a header's divider to the band between `currentHeader` and `nextHeader` while animations run. The name `b()` hides what the call returns. I'll rename the accessor on `ExpandableRecyclerView` to `getExpandableAdapter()` and change both call sites here. The behaviour stays the same; only the name changes.

The rename has to land on `ExpandableRecyclerView` itself, and every other caller of `b()` in the project needs updating. Those callers probably include other decorations or layout helpers, and I still need to search for them. If any Java code or a public API depends on the old name, I could keep a deprecated forwarding method for a while, but inside the project a clean rename is simpler. No new test is needed beyond confirming that the project compiles and the existing divider tests still pass.